The legacy blocker screen fetches its MainViewModel through LocationDao, a storage DAO from an unrelated package, instead of through the lifecycle ViewModel machinery. It should get the activity-scoped MainViewModel the same way the other remedy fragments get theirs, so that the view model is created and shared consistently.

Right now LegacyBlockerFragment's onCreateView builds a LocationDao around requireActivity() and calls get(MainViewModel::class.java) on it. This runs before super.onCreateView, because the base class expects mMainViewModel to be set already. Pulling in a storage DAO to resolve a view model is odd, and it is unclear what that get actually returns. BaseChallengeFragment and CongratsFragment resolve their view models through the same path. I'm switching all of them together so the remedy screens share one route. I'll use ViewModelProvider, scoped to the activity, with RemedyViewModelFactory.instance. With that factory, MainViewModel is built the same way everywhere, and the legacy blocker shares one instance with the other fragments in that activity.

The call has to stay before super.onCreateView, and requireActivity() still throws if the fragment is detached. After this, the LocationDao import is no longer used in this file and gets dropped. The factory import comes in. I'll probably want a test that the fragment and a sibling fragment in the same activity get the identical MainViewModel instance, and that it is set by the time onCreateView returns.